Two things in the name-art editor misbehave for people without premium and for anyone picking a background. First, if someone opens the remove-watermark sheet, closes it, and opens it again, watching the rewarded video should still take the watermark off the saved picture, and today that path is not dependable. Second, in the "View More" backgrounds panel, Done and Cancel should both put the panel away, bring back the tool strip, and keep the chosen backdrop. The grid should also sit below the category strip, not over it. Both gaps leave users stuck or with a watermark they earned the removal of.

In RemoveWaterMarkFragment each opening of the sheet registers an observer on AdUtils.getReward against the fragment's viewLifecycleOwner. The lambda uses only waterMarkLive and sheetStateLive, which look like shared holders, not fragment state. So it probably captures nothing and Kotlin reuses one instance. On a second opening that same observer would go to a new lifecycle, and LiveData refuses it. Routing it through a member onReward makes the lambda capture the fragment, so each opening gets its own observer. In the test I want to reproduce exactly that sequence in theRewardTakesTheWatermarkOffTheSavedPicture: tap the watermark, settle, tap "Close", then tap it again and go on to "Watch Video". That way the existing checks on the saved picture cover the reopen case, including the later part where the editor was covered.

For the backgrounds panel, EditorNaBackgroundFragment wires only closeImage, to NaBackgroundClickListener. emptyImage, which I take to be Done, has no listener. NameArtActivity feeds closeBottomSheet straight into NameArtSheetListener and never hides the panel. I'd rather not add a separate close path. MultiClickListener's default branch already resets the editor's background selection for this fragment, so emptyImage can use type 1 there. Its case 0 casts to ColorItemAdapter, which isn't part of the build, so that case should just do nothing. The activity's closeBottomSheet observer then calls showBackgroundFragment when controlsContainer is visible, the same way the toolbar's end icon toggles it. The grid overlapping the header comes from secondRecyclerView and contentLayout sizing, so I fix both in onViewCreated.

The test should check that rv_stickers' top is at or below rvStickerHeader's bottom. Then, for Done, and for Cancel after reopening with "View More", it checks three things: controlsContainer is not shown, storeCategoryRecyclerView is shown, and the background bitmap is still teal. Cancel after a reopen matters because the toggle must not flip the panel back open. Keeping the backdrop checks that closing doesn't undo the choice.